The behavior-processor type that backs our reactive state streams has an opaque name, `bfrg`. It shows up in many controllers, presenters and holders, which makes fields like `selectedEffectsSubject` hard to read and review. Give it a descriptive name everywhere it is used, and keep behavior unchanged.

In this controller, `selectedEffectsSubject` is declared as `bfrg` and built with `new bfrg()` in the constructor. The same type runs through many other classes: `PlaybackStateHolder`, `EngagementPanelLayout`, `UploadArrowPresenter` and `WatchExperimentFlags` seed it with `bfrg.a(...)`, and `DelegatingHolder`, `PlayerOverlayPresenter` and `RemixCameraController` cast to it before calling `aQ()` or `pt(...)`. From that usage it behaves like a processor that holds a current value and pushes updates. The name gives no hint of that, so I am renaming the class to `RxBehaviorProcessor`.

This is a pure rename. Every field type, constructor call, static `a(...)` factory call, cast and parameter type has to follow it, in this file and the others, or the build breaks. That includes comments that name the type, such as the one in `StreamOperatorFunction`. `bfrh`, the type returned by `aV()`, is a separate type and keeps its name. A compile of the whole project plus the existing stream tests should be enough, since nothing at runtime changes.